Two services tests each check that a screen still shows its content after a rotation. Each one spells out the same five steps by hand: start the next screen of a type, settle, re-create it, settle again, then read from it. The duplicated steps make these tests noisy and easy to let drift apart. I want one shared way to say "the next screen of this type, rotated", so each test reads as a single assertion.

HomeServiceCallTest's guide check and PublicServiceTest's contactIsShownAgainAfterRotation each build an ActivityController with start(type, next(type)), call settle(), recreate(), settle() again, and only then read the view through get(). That ActivityController import exists in both files only for this sequence. Both tests extend ServicesTestBase, which already holds shared screen helpers, so the sequence belongs there. I'll add a static generic helper, rotatedNext, that takes the activity class and returns the re-created activity. Returning the activity rather than the controller fits these callers, since they only read text after the rotation.

In both test files I'll replace the sequence with text(rotatedNext(...), id) inside the existing assertEquals and drop the now-unused import. The base class gains that import. The order of the steps has to stay exact, with a settle both before and after recreate, so the check still reads the rotated instance and not the first one. The asserted strings, "送货上门" and "8:00-17:00", stay as they are, so both tests should pin down the same behaviour as before.